The show-style section of the goods detail page fails to compile after shared library APIs were renamed. `AccountServiceProvider` now lives in a different package. The add-item binding's text view has a new name. Router responses expose message values under a different accessor. This file needs to match the current APIs so the module builds again, with no change in behaviour.

This closure binds the show-style items. For the add item it sets the publish text from `recommend.publish_text` and sizes the cell: the configured `addWidth` and `itemSize` when the adapter has at most two items, and full width with wrapped height otherwise. When publishing is not allowed, it reads "msg" from the router response and shows it through `e1.b` only if that text is non-empty. Three references here no longer line up with the shared code. `AccountServiceProvider` is imported from a package that has moved. The add layout's text field is still referenced as `tvAdd`. The response is queried through `getValue`.

The fix is to repoint the import to `com.dorvivo.common.service` and reference the binding field as `addTextView`. I also need to read the message with `getParam("msg")`, the same call `ToastOrPublishClickListener` now uses. That keeps both publish paths reading the response the same way, rather than each carrying its own accessor. The empty-message guard and the sizing thresholds stay exactly as they are.

The layout's generated binding name is worth confirming against `ItemGoodsDetailShowStyleAddBinding`. A test should confirm three things: a non-empty msg is toasted, an empty one produces no toast, and the add item's width switches once the adapter has more than two items.